On a device without Google Fit and without any app store, opening Google Fit from the intro screen crashes the app, because no activity can take the request. Tapping that link should just do nothing in that case, with a debug note for developers, and not crash. The exit-link analytics event should be sent only when something actually opened.

Right now openGoogleFitOrStore builds a launch intent. If the package's launch intent is missing, it falls back to a market:// details URI, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. The method's own doc comment admits that with no store app installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the app. I could check resolveActivity on the PackageManager first, but that needs package-visibility rules on newer Android and can still race. So I'll catch ActivityNotFoundException around the startActivity call instead.

In the catch I'll log through AppLog.debug with the class's simple name and the package name, then return early. That way AnalyticsTracker.sendDataEntry for "exitLinkName" fires only on a real launch. The doc comment needs rewording to say that nothing opens. A test should stub a context whose startActivity throws ActivityNotFoundException. It should check that the method returns without throwing and that no analytics entry is sent. It should also check that the normal path still sends it.